The Robolectric screen tests open activities and never close them. Each screen stays alive after its test ends, along with whatever it started: delayed socket receivers, pending requests, handlers. That work can then run during a later test and disturb it, so results depend on which tests ran before. I want every screen a test opens, including screens opened inside helper methods or from captured intents, to be shut down when that test finishes. Each test should start clean and pass no matter what order the tests run in, across all the screen test classes.

Right now most tests open their screens with Robolectric.buildActivity(...).setup().get() and keep only the activity. Some tests open a screen directly. Others open it from an intent captured with nextStartedActivity or getNextStartedActivityForResult. Helpers such as listOf, openMain and openGroup open screens too. In those cases the ActivityController is thrown away, so nothing ever pauses or destroys the activity. Whatever the screen started keeps running after the test. The tab fragments in MainScreenTest are one example: they register socket receivers 3 s after their views exist. SafeInfoDetailActivity loading its content asynchronously is another. That leftover work can fire while a later test is idling the looper. I believe this is where the order-dependent behaviour comes from.

I could have each test keep its controllers and destroy them by hand in an @After. That is awkward because the helpers return activities, not controllers, and the same pattern repeats across SafeInfoTest, MainScreenTest, LoginActivityTest, ElectricStatsTest, InstallPositionTest and probably more. A simpler route is to open screens through the shared Backend test helper, using a buildActivity that returns the same ActivityController. It remembers each controller it hands out, and one Backend.closeScreens() call in each class's @After tears all of them down. Call sites stay almost the same: only the receiver of buildActivity changes, and the Robolectric import goes away where nothing else uses it.

There are edge cases. Some activities finish themselves during setup. In launcherSendsALoggedOutUserToLogin, MainActivity is already finishing, so closing has to tolerate activities that are finishing or already gone. Tests that call setup() and keep the controller, as in ElectricStatsTest and InstallPositionTest, still need their screen to be closed once at teardown. The list should probably be cleared after closing so one test's screens are never closed twice in the next. Closing a screen mid-flight can also expose tests that end too early. The share test in MainScreenTest waits only until store.shares(shared) is non-empty. The server stores the share before the app has handled the reply, so the test can end, and the screen close, while the response is still being processed. It should instead wait for the "共享成功" toast, which shows the app has finished handling the reply, and then check the stored share's recipient.

For verification, every screen test class should have the @After and open screens only through the tracking helper. The suites should then pass when run together and in any order.